The code that posts event-bus refresh events in NewMessageSendSubscriber uses meaningless numbered local names like entity2 and entity3. Sibling classes do the same (eventInfEntity222 and the like). The names make it hard to tell which list each event refreshes. Each event variable should be named for the list it updates, and the behaviour must not change.

After a successful send, NewMessageSendSubscriber adds the entity to the message list, notifies the adapter and clears messageEt. It then builds two EventInfEntity objects and posts them through VipEventManager: one with id eventbus_update_connection_list, then one with eventbus_update_my_list. The locals are called entity3 and entity2, and entity3 is created and posted first, which reads backwards. The nearby comment stresses that this screen refreshes the connection list, not the message list, yet the name entity3 says nothing about that. I'll rename them connectionListEvent and myListEvent.

The same vague naming shows up in CallActionSubscriber, SendMessageSubscriber and MainPageChangeListener, so I'm applying one scheme everywhere: name the variable for the list it refreshes, such as contactListEvent and messageListEvent. This is a rename only. The event ids, the posting order and the existing comment stay the same. In MainPageChangeListener, all switch cases share one scope, but each case uses a different name, so the new names don't clash. No new test is needed beyond checking that the same two events are still posted in the same order.